The feedback chat message keeps its send timestamp in a field named `tempText`. The name hides what the field holds. The value is written to the `_date` column and shown as the message's date. The field should be named for what it is, so readers and maintainers aren't misled.

In this activity, both the resend path and the new-feedback path set `chatMessage.tempText` to the current time formatted as "yyyy-MM-dd HH:mm:ss". Elsewhere the same value goes into the `_date` column of the feedback table. The adapter also uses it as the sole format argument of the sending and not-sent strings, or shows it as is. So it is a date, not scratch text. I am renaming the transient field on `ChatMessage` to `date` rather than adding a second field or a comment. One field avoids two sources of truth.

This is a pure rename. The field stays transient, so JSON output should not change. The comment on the model says only message and username are written. Every reader and writer has to move together: this activity, the request task's insert, the adapter's three branches and its comment. I still need to check the other changed files and any code that loads rows from `_date` back into the model. A test should pin that the subtitle still shows the same formatted timestamp for states 1, 2 and others, and that the stored `_date` value is unchanged.